Once the game's activity has been destroyed, a full-screen ad request must not display anything. The ads tied to that activity should be dropped with it. The existing interstitial test only covers the live-activity path, so this behavior is not checked today.

The test fullAdShowsTheInterstitialAndCountsItOnClose starts the game and keeps only the activity from startGame().get(). It calls FunSdk.onShowFullAd(), checks the impression and the close callback, and confirms FunData.getFullAdCount is 1. Because it keeps only the activity, it has no way to tear the activity down. I want to keep the ActivityController that startGame() returns, call destroy() on it, then request another full ad. The test should then show that no new impression happens. I check this by asserting that logsStarting("SolarEngine", "ad impression") still has exactly one entry.

Extending this test is better than writing a separate one, because the first impression gives a known baseline of one. That count is what makes "nothing shows" something the test can actually measure. The idle() after the second request is needed so that any ad that wrongly shows has time to log before the assertion runs. Whether the SDK really releases its ads when the activity is destroyed is a separate question. That depends on lifecycle handling elsewhere, and I still need to look at it. If it does not, this assertion is where the gap will show up.